The runtime-state probe coroutine in MainActivityCoroutine records a caught failure in an unclearly named wrapper type, `k6.f_2`, instead of Kotlin's own result-failure representation. Failures should be represented the standard way so the success check is clear and matches the rest of the Kotlin-based code.

Right now the coroutine calls RuntimeStore.readRuntimeState(activity, activity.deviceKey) inside a try that catches Throwable. On failure it stores the error in a `new k6.f_2(error)`. It then returns true unless `obj` is an instance of `k6.f_2`. The name tells a reader nothing about what the type is. The comment above the try also has to explain it. The logic itself is correct: any throw, Errors included, maps to false.

I'll construct the failure with ResultKt.createFailure(error), which we already import from kotlin, and test against Result.Failure, which needs a new import of kotlin.Result. I'm changing the representation only, so the boolean outcome stays the same for every path. The comment gets updated to name Result.Failure. Other places that build or check `k6.f_2`, or the similar `k6.i_2` used where a Triple fits, probably need the same treatment and are worth a look. A test should pin that a normal return yields true and that both an Exception and an Error yield false.